The login screen and the other Hilt-injected screens still extend their framework base classes directly and read the app language through getter/setter calls on PrefHelper. The project is moving these screens onto Hilt's generated base classes and to property-style access to the stored language. LoginActivity needs the same treatment so it keeps compiling and behaving as before: Kurdish stays right-to-left, and the locale is still applied before onCreate.

LoginActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. It calls userPref.getAppLanguage() in two places. In onCreate the value is compared to "ku" to flip the decor view to RTL. In attachBaseContext it picks the locale, falling back to English when the value is null or blank. PrefHelper's language accessor is probably becoming a property now, since SettingsRepository reads and assigns appLanguage directly and SplashScreenActivity and DashboardActivity read it directly. So the old getter calls here have to become property reads. The other entry points, such as UserProfileActivity, HtmlDialogFragment and EnableBiometricLoginFragment, are switching to their Hilt_ generated parents. I'll make LoginActivity extend Hilt_LoginActivity the same way, so it matches the rest of the project and we don't mix the two styles.

Behaviour should not change. "ku" still sets LAYOUT_DIRECTION_RTL, and a null or blank language still means English in attachBaseContext. Hilt_LoginActivity should ultimately derive from AppCompatActivity, because that is what the activity extends today; this still needs checking in the build setup. A test should confirm that "ku" gives RTL and that empty and unset languages resolve to English.